The place-order screen requests open interest when no risk rate has been loaded yet (minimum risk rate still -1.0), but it throws the response away. The risk rates stay unset, so the screen keeps showing no rate and requests again each time. Both risk rates should be taken from the open-interest response on success. The max-OI limit check must keep working as it does today.

Right now `ShieldPlaceOrderViewModel` checks whether `minRiskRate.value` equals -1.0 and, if so, calls `fetchOpenInterest` for the symbol with an empty success callback, so the data never lands anywhere. A second `fetchOpenInterest` call, made before an order is placed, passes only `it.data?.longOi` and `it.data?.shortOi` to `maxOiLimitCheck`, so it also ignores the risk-rate part of the response. I don't want two success paths reading the same response in different ways. Both subscriptions should go through one handler, `d_2(10, this, callback)`, whose name is unclear. The first call passes null because it has no limit check to run. The second passes `maxOiLimitCheck`, which the handler probably calls with the long and short OI. I still need to confirm that. I'll also update the comment so it says the result sets both risk rates.

Errors stay as they are. The first call ignores them, and the second still calls `maxOiLimitCheck(null, null)`. A test should check three things. After a successful first fetch, `minRiskRate` is no longer -1.0, so no further fetch happens. With a null callback the handler does not crash. The second path still hands the same long and short OI values to the limit check.